The algebra operators that compute result cardinalities assign and compare quantifiers as bare integers (0, 1, 2, 3, and -1 as a marker). Readers have to remember which number means "exactly one" or "zero or more". The code should express these through the named Quantifier values, so the cardinality logic is readable and harder to get wrong.

In XSequence, an empty input list makes the operator void with quantifier 1. Otherwise quantifier starts at -1 to mean that no non-void input has been seen yet. The first non-void child's quantifier is taken as is, and later ones are folded in with Quantifier.sequence(). If it is still -1 at the end, the sequence becomes void with 1. The same raw numbers appear in XSort, XReturn, XIf, XSelect, XSource, the join operators, XQuantify and XDeclare. Going by those switch mappings, 0 is ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE and 3 is ZERO_OR_MORE. I replace each literal with the matching Quantifier constant, and XDeclare needs a new import.

The -1 sentinel is not a real quantifier, so it should not become a Quantifier member. It fits better as a local constant, QUANTIFIER_NOT_SET, in XSequence. The switches in XSelect and XJoinOperator need the constants to be compile-time ints to work as case labels, which I should check. Behaviour must not change. A test should check that an empty or all-void sequence gets ZERO_OR_ONE and is void, and that mixed children still combine through sequence().